The user reducer no longer matches the current UserSession builder or the UserQuery response. It still fills fields that UserSession does not have, such as userInfo, deviceId, settings and householdSettings, and it uses builder methods the session no longer offers. The reducer needs to map the queried user onto the fields UserSession actually has, so that the user data lands in the session again.

Today the reducer copies the current session and fills it from me. It sets userInfo, mqttTopics, device, deviceId, household, settings, householdSettings and guestMode. A null me clears these fields and makes guestMode false, while loginException and guestDeviceId are kept. The builder now uses set-prefixed methods, and UserQuery does not ask for userInfo, settings or householdSettings. I drop those fields and note why in a comment. I also drop the separate deviceId: the device I set already carries its id, so a second field would only duplicate it.

Device.create now takes UserQuery.QuickGuideVideo, so me.device().quickGuideVideo() can pass straight through. I keep the null-me pattern on every setter that reads me. I add a guard on me.mqtt() before reading brokerUrl, because that part of the response can be missing. I still need to check which UserSession field should hold each remaining value, and callers that read the old fields will need a look too. A test should pin down the null-me case (fields null, the boolean false, loginException kept) and a populated me with and without mqtt.